Rendering methods in EnemyCustomAnim, like several other game objects, take their sprite batch as the opaque type b.b.a.s.s.e_2, which is hard to read and maintain. They should take libGDX's PolygonSpriteBatch directly, so renderer signatures are self-explanatory and consistent across the codebase.

Today drawEnemy and render in EnemyCustomAnim declare their first parameter as the fully qualified b.b.a.s.s.e_2. drawEnemy passes it to SpineSkeleton.render, and render passes it to paint. The name is unclear and tells a reader nothing about what the object is. The same type is being replaced by PolygonSpriteBatch in many sibling classes in the same sweep, such as LaserNode, LaserBeam, ParticleFX and Watch. Because these are overrides, the base declarations in Enemy and GameObject and the SpineSkeleton helpers probably need the same parameter type too. That still needs a look, or the @Override annotations will fail to compile.

The fix is to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both signatures. Some sibling files already import b.c.a.e_2, a different type. Importing the libGDX class by its own name, rather than reusing a short e_2 import, avoids a clash with it. The method bodies stay exactly as they are. A compile of the whole module is the real test, and a render smoke test should confirm that the skeleton still draws at the given point.